The callback interface that HomeViewModel uses to deliver home-screen data has misleading names. It is called ProductsListener, and its methods are onProductAdded, onLineItemsLoaded, onImagesLoaded and onCartsLoaded, yet they actually carry the header, the store list, the eyeglass collections and the sunglass collections. Anyone implementing it, such as the home screen or the store locator, has to guess which callback brings which section. The interface and its methods should be named for the home data they deliver, with behavior unchanged.

HomeViewModel fetches the home data once, from its constructor. It then pushes the sections to its listener in a fixed order: header, stores, eyeglasses, sunglasses. The listener type and its methods read like a shopping-cart API. onLineItemsLoaded receives PromoItem stores, onImagesLoaded receives BannerItem eyeglass collections, and onCartsLoaded receives ThumbnailItem sunglass collections. HomeScreen1 already names its parameters eyeglassCollections and sunglassCollections, so the names only disagree at the interface. StoreFragment uses just the store callback and leaves the rest empty, and its comment has to explain that stores arrive in onLineItemsLoaded. That comment is a symptom of the naming problem.

I'll add a HomeDataListener in app.cart with onHeaderLoaded, onStoresLoaded, onEyeglassCollectionsLoaded and onSunglassCollectionsLoaded, keeping the same parameter lists and order. Then I'll switch HomeViewModel's field, constructor and call sites over, plus both implementers and the comments that name the old callbacks. I considered keeping ProductsListener and adding aliases or default methods, but that leaves two names for one contract. I'd rather rename outright and have the compiler flag every implementer. Any other class that implements ProductsListener or builds a HomeViewModel still needs a look, and the old interface can be dropped once nothing refers to it.

This is a pure rename, so ordering and semantics stay as they are. Parsing is unchanged too, which means a missing store_list still suppresses the header callback. StoreFragment keeps its odd parameter names on the header callback, which is harmless. A test should feed HomeViewModel a sample response and check that the four callbacks fire in order with the expected lists. It should also check that StoreFragment's store callback fills HomeScreen1's store list.